Code that uses EventBus calls it through single-letter methods: e, k, f and m on EventBus.getDefault(). Nobody can tell from reading whether a line checks registration, subscribes, posts an event or unsubscribes. That makes the guarded-registration logic and the many event posts in the VOD program list, the live detail screen and the shared base fragments hard to review and easy to get wrong.

I want every call site to use the library's descriptive methods: isRegistered, register, post and unregister. The behaviour must stay exactly the same, so the code reads clearly and matches the documented EventBus API.

In this fragment, initData asks EventBus.getDefault().e(this) whether the fragment is already subscribed. If not, it calls k(this), and the comment says this keeps repeated initData calls from registering twice. Everywhere else the fragment calls f(...) with a ChangeVodProgramEvent. That happens when a program matching pid is found, when a program is appended to vodSets, in the fallback path, and on the item-click path that sets the moreListClickSameProgram flag. It also posts an event with a null program, together with programId, on refresh and when the first page comes back empty. The related files use the same pattern and add m(this) in their teardown. From context, e is the registration query, k registers, f posts and m unregisters, but nothing in the names says so.

The need is readability and correctness under review. A guard such as "if (!e(this)) k(this)" looks the same whether it registers or unregisters. Someone editing one of these lifecycle methods could easily swap a letter and quietly break event delivery. One option is a small helper of our own that wraps registration and posting. I'd rather not add that layer, because the standard methods already say exactly what they do. The plan is a one-for-one rename: e to isRegistered, k to register, f to post, m to unregister. Every surrounding condition, comment and argument stays as it is.

The risk is in the mapping, so I need to apply it consistently. Every negated check must stay negated and lead to register, as in initData here and in onStart of the live detail activity. Every positive check must lead to unregister, as in RtfBroadcastFragment and the Kotlin TVMASFragment onDestroy. BaseViewBindingFragment keeps its isEventBus() condition on both sides. In StatisticsUserStateCoordinator the registration stays behind the needTrack early return. The null-program events on refresh and on an empty first page must still go out, because subscribers probably rely on them to clear the player. Whether this fragment unregisters anywhere still needs a look, and so does every remaining caller in the other changed files, so that none of the short forms survive. A project-wide search for getDefault() followed by a single-letter call will settle that.

A test should confirm that initData run twice leaves the fragment registered only once. It should also check that onRefresh delivers a ChangeVodProgramEvent with a null program and the current programId. Finally, it should check that the click path still carries the moreListClickSameProgram flag, and that teardown in the guarded fragments leaves isRegistered false.